When the support provider is unavailable, submitting the contact-support form sends nothing, and the user gets no status back. The screen probably just waits. The user should instead get an error result, so the UI can tell them the request failed rather than leave them hanging.

Right now ContactSupportViewModel gets `requestProvider` through a nullable chain, `Support.INSTANCE.provider()?.requestProvider()`, and later calls `requestProvider?.createRequest(...)`. A null provider makes that call a no-op. Nothing posts to `statusLiveData`, so observers never learn the submission ended. Any loading state driven by that LiveData probably stays on. The existing comment even admits this silent path.

I'd rather not check for null at the end, because then a `CreateRequest` is built for nothing. The cleaner fix is to bail out early. An elvis on the provider lookup can post `OperationResult.error(Throwable("support provider unavailable"))` and return. After that `requestProvider` is non-null, so the later safe call becomes a plain call, and I'll update the comment to describe the new behaviour. A test should mock `Support` with a null provider, then assert that `statusLiveData` receives an error result and that no request is created. With a working provider, the callback path should stay exactly as it is.